Carving near chunk borders can come out cut off. A worm whose path passes close to a chunk can still carve into it with its balls, yet that chunk never visits the worm's cell. Each chunk should receive every carve that reaches it, so tunnels join up cleanly across chunk borders.

Right now the carving pass in FabledGround works out which 240-block cells to visit by padding the chunk by `reach = 48` on each side. It takes floorDiv of originX - reach and originX + 15 + reach, and the same for Z. The 48 comes from worm movement: one block horizontally per step, at most 48 steps. That counts only where the worm's centre can go. The balls carved around the centre reach up to 4 blocks further, so a worm whose centre stays just beyond 48 blocks can still carve into this chunk. If its cell falls outside the computed range, that chunk skips it, and the tunnel is cut at the seam.

My fix is to pad by 48 + 4 and rewrite the comment so it gives the 52-block reach. I'm leaving it as a sum rather than a single number so both causes stay visible. The floorDiv calls and the cell loops need no change. Padding more than necessary costs only extra cell visits. It is probably worth checking that the ball radius really caps at 4 wherever it is generated. A good test places a worm whose centre path ends between 48 and 52 blocks from a chunk, on the far side of a cell boundary, and checks that the chunk is carved.